The end-of-game scoreboard has no way to ask players to rate the game. It needs a rating prompt: a box with star graphics that have an unselected and a selected state, plus a cancel button so the player can dismiss it. The gift-code screen also lacks its celebratory effects graphic. Both screens need these textures loaded together with their existing resources so the new UI can be drawn without separate loading steps or visual glitches.

The resources manager loads each screen's graphics into its own texture atlas and then builds the atlas with a BlackPawnTextureAtlasBuilder. The gift-code atlas currently holds the congratulation text, the plus icon and the thumbs-up Bino image. The scoreboard atlas holds the store, achievements and leaderboards buttons. Neither has what a rating dialog or the gift-code effect needs. Scene code will draw these as tiled regions, so I will add them to the existing atlases, not create new ones. Each new region is another entry before the build call, and the packer then places it.

For the scoreboard I will add a box background (box_rate.png) and two star states (start_1.png and start_2.png) as single-tile tiled regions. The cancel button gets two tiles, like the other scoreboard buttons, so it can show pressed and unpressed states. The cancel art is stored under gfx/a1024/, so I will switch the asset base path to that folder right before loading it. This leaves a side effect: the factory keeps that base path afterwards. Any code that loads assets later and assumes the earlier base path will probably break. I need to check what the following loaders set, or reset the path afterwards. I also need to confirm that the atlases are big enough to hold the extra images, since the build call's exception is caught and will otherwise fail quietly. The gift-code build uses padding 0, 1, 1 and the scoreboard build uses 0, 0, 0.

Other changes are needed elsewhere: field declarations for the new regions, the PNG assets, and the scene code that shows the rating box and wires up the cancel button. A test should load both resource sets and confirm that every new region is non-null with the expected tile count. It should also check that later asset loads still resolve correctly after the base path changes.